The modifier helpers no longer line up with the product item model. For amount modifiers, the item now keeps its chosen quantity, default, price lookup and label as a selected value, and a product item shows its upper display text rather than a plain name. The helpers still use the old accessors, so they no longer build. Resetting modifiers also fails on an empty list, even though a product with no modifiers is normal; it should simply do nothing. Reset, restore, pricing, summaries and snapshots must follow the current model so carts price and describe items correctly.

Today every helper here reaches into a modifier's item through amount-specific accessors. resetModifiers sets the amount back from getDefaultAmount. The restore loop writes a Double's intValue through setAmount. The price total calls getPriceForAmount with getAmount. The summary prints getAmount and skips zero. The snapshot records getAmount. For the product type, the summary appends getName. The item model now exposes this state as a selected value, with getSelectedValue, setSelectedValue, getDefaultValue and priceFor, and it exposes getUpperDisplay for display text. The button view moves to the same names, including formatLabel and getUpperDisplay, so this file has to follow or the build breaks.

I keep each call a one-for-one swap and leave the logic as it is. The amount price still comes from the item's own lookup through priceFor, not from a unit price times a count, and the existing comment still holds. Zero amounts still drop out of the summary. The product branch of the summary switches to getUpperDisplay so it matches what the button view shows for the same modifier. I could add a compatibility layer on the model that keeps the old names, but that leaves two spellings for one piece of state. The other files are already moving to the new names, so calling them directly is cleaner.

The guard in resetModifiers treats an empty list like null and throws a NullPointerException. The doc comment even admits this. An empty list is a valid input, because a product can have no modifiers, and the loop already handles it by running zero times. So only null should throw, and the message becomes "ModifierList is Null". The comment should say that a null list throws and nothing more. Callers that relied on catching the exception for an empty list probably exist nowhere, but the call sites still need a look.

The snapshot and the restore loop have to stay symmetric. The snapshot stores getSelectedValue for amount modifiers. The restore loop reads each entry as a Double and writes its intValue through setSelectedValue. That matches how combo values already round-trip. I am not changing how the restore loop indexes modifications against modifierList. The combo and product_combo branches keep using the modifier's own selected value and are not affected.

Tests should cover these cases. A reset on an empty list returns without an exception, and a reset on null throws. After a reset, an amount modifier holds its item's default value again. A snapshot followed by a restore gives back the same selected amounts. The total includes the priceFor result for the selected amount. The summary leaves out zero amounts, shows nonzero ones as the display, a colon and the value, and uses the upper display text for product modifiers.